The MMI stage subclasses, including the relayed NV write stage, use inherited base-class state under bare names such as stageName, cmdQueue, packetMap, respType, relayMode, mgr and logger. Other members already carry an m prefix (mNvKey, mNvValue), so a class mixes two naming styles. It is hard to tell a local from an inherited field, and code review is harder than it needs to be. The inherited MmiStage state should follow the project's member-field naming convention in every stage. Nothing about what the stages send, expect, time out on or report should change.

MmiStage_WriteNVRelay sets up its relay expectations in setNvKeyAndValue. It expects command id 0x0D01 of type 0x5D, the inner relay id is 0x0A01 and the inner type is 0x5B, and relay mode and stop-when-fail are both turned on. placeCmd wraps each packet with wrapInRelay, queues it and stores the wrapped packet in the packet map under the stage name. genRacePackets raises the manager's response timeout to 5000. The response handler logs the status, marks the stored packet Success or NotSend, and restores TIMEOUT_RACE_CMD_NOT_RSP. All of this reads base-class fields by bare names, while the class's own fields use the m prefix. That mismatch is the whole problem. Nothing here is wrong in behaviour.

I'm renaming the fields in MmiStage itself and updating every subclass, not adding prefixed aliases or accessors next to the old names. Aliases would leave two names for the same state. Getters and setters would be more churn for the many stages that write these fields directly in constructors. Some of the new names are not just a prefix on the old one: respType becomes mExpectedType, cmdQueue becomes mCmdPacketQueue, packetMap becomes mPktMap, status becomes mStatusCode, and respSuccess becomes mIsRespSuccess. I have to use exactly the names the base class declares, and nothing else in the base class or manager should change.

Because these are protected fields used from many places, every subclass has to change at the same time or the build breaks. That covers MmiStage_WriteNV, MmiStageSetVaIndexRelay, MmiStageSetClassicDeviceNameRelay, MmiStageReloadNvRelay and probably many more stages. Any other code that reaches into these fields, such as the manager or tests, still needs a look. A local or parameter named like a new field could shadow it. In parsePayloadAndCheckCompeted the parameter is still status, and the field becomes mStatusCode, so the rename actually removes the this.status ambiguity in MmiStageSetVaIndexRelay.

Tests should check that behaviour stays the same. For this stage that means the expected id and type are still 0x0D01 and 0x5D, the relay id and type are 0x0A01 and 0x5B, and the queued packet is the wrapped one and is stored under the stage name. The timeout should go to 5000 when packets are generated and return to TIMEOUT_RACE_CMD_NOT_RSP after both a zero and a non-zero status, with the packet marked Success or NotSend to match.